The duplicate-lookup method in the custom list of property search requests names its parameter with a cryptic abbreviation, iOAnf. Its Javadoc and inline comment repeat that abbreviation. This is part of a broader readability cleanup around the search-request classes. The parameter should carry a descriptive name matching the class it holds, and the documentation should stay consistent with it. Behaviour must not change.

Today containsIn walks the list with an iterator. It compares each element's getId() against the argument's getId() using == and returns the first match, or null when nothing matches. The argument is called iOAnf, and that name is hard to read next to the element variable dvoImmobilieObjektAnfrageTemp. The @param tag and the comment warning that the argument is dereferenced for each element both use the short name too. I want the parameter renamed to dvoImmobilieObjektAnfrage so it matches the type and the naming style used elsewhere in the method. The @param line, the comment and the comparison must all follow the rename.

I am deliberately not touching the logic. The == comparison on getId() stays as it is. So do the first-match return, the NullPointerException on a null argument with a non-empty list, and the NullPointerException on a null element. Whether the id comparison is correct depends on getId()'s return type, which still needs a look, but that is outside this rename. The parameter name is local, so callers are unaffected and no other code needs to change for it. Existing tests around containsIn should pass unchanged. A test could still assert that the first element with a matching id is returned, and that null is returned for an absent id.